BoardScreen no longer builds against the rest of the game. The world/progress display, the help dialog and several button callbacks were renamed elsewhere, and this screen still uses the old type, field, method and listener names. The level-advance helper also has an unclear name that says nothing about its job. I want BoardScreen to compile against the current names and to behave exactly as before: score, target and level still reach the world display, the help dialog starts hidden, and the result and give-up dialogs keep their actions. The helper should get a name that says it finishes a level.

Right now BoardScreen keeps a lazily fetched `progressBar` field typed `ProgressBar` and a package-visible `helpDialog` typed `HelpDialog`. The constructor builds the help dialog with a `HelpDialogListener`, marks it inactive and sets its `screen` back-reference. The animated score update pushes `displayedScore` through `setScore`. Level start pushes `score`, `targetScore` and `levelNumber` into `GameScreen.getInstance().world` through `setScore`, `setTarget` and `setLevel`. `refreshScore` also holds the world in a local typed `ProgressBar`. The result panel is built from `ResultRetryListener` and `ResultNextListener`, and `showGiveUpDialog` wires `GiveUpListener` and `GiveUpCancelListener`. A static `access$3200` increments `levelNumber`, calls `startLevel`, then `refreshScore`.

All of these collaborators have been renamed. The world object's type is now `MainScreen`, with `setStage` and `setBonus` taking the place of `setScore` and `setTarget`. The help dialog is now `ItemShop`, its back-reference field is `dialog`, and its listener is `ToggleCallback`. The other callbacks are now `RefreshCallback`, `NextPageCallback`, `ExitCallback` and `ResetCallback`. Related code is moving the same way: the hud flags `enabled` and `autoContinue` are now both `autoHint`, DialogManager's `panel` is now `core`, and the help callback now hides the dialog with `setActive(false)`, which matches how this constructor hides it. I could keep thin adapter classes under the old names so BoardScreen compiles unchanged. That would leave two names for each thing and invite drift, so I am renaming the references in place. `access$3200` becomes `finishLevel`, since that describes what it does.

The risky part is the mapping, not the compiling. I have to keep each argument going to the method that plays the old role. `displayedScore` and `score` go to `setStage`, and `targetScore` goes to `setBonus`. `setStage` is an odd name for a score display, so I still need to check in the world class that it really renders the score and not a stage number. Otherwise the HUD would silently show wrong values. `helpDialog` has to stay package-visible, because the help callback reaches it through `screen.helpDialog`. Every caller of the old static name, probably a level-complete callback, has to move to the new name.

Testing should first confirm a clean build. Then it should check behaviour. Starting a level shows the right score, target and level number. The count-up animation updates the display and triggers the end animation when it reaches the target. The help dialog starts inactive and its callback hides it. Retry and next on the result panel keep their effects, and so do both give-up buttons. Advancing a level increments `levelNumber` by one and carries the current score forward as the new starting score.